The grid-style code entry field converts dp to pixels in two different ways. Its paste popup padding, underline stroke width, text size and per-cell measured width all go through the app-level `DisplayUtil`, while the class already imports the shared `DensityHelper` from the brick library. Please make the field use that one library helper for every dp conversion so it no longer depends on the app's own utility class. Sizes must look the same as today: 5 dp popup padding, 2 dp underline, 24 dp bold text and 24 dp cells.

Today `GridEditText` calls `DisplayUtil.dp2px` with a Context in four places. `showPastePopup`, or whatever builds the "粘贴" TextView, uses it for a 5 dp padding. The constructor setup uses it for the 2 dp underline stroke width and the 24 dp text size. `onMeasure` uses it for the 24 dp cell width, which is multiplied by `mPasswordCount` and added to `mLetterSpace` times the gaps. The file already imports `com.liulishuo.brick.util.DensityHelper`, so it relies on two helpers for the same job. I want a single source for density conversion, and I want this widget free of the app-level utils package.

`DensityHelper.dpToPx` takes only the dp value, with no Context. That simplifies the calls and drops the `getContext()` and `context` arguments these sites pass now. Once the last use is gone, the `DisplayUtil` import can go as well. I am not changing `DisplayUtil` itself, because other callers may still use it and I have not checked them. The padding is held in a `final int`, so `dpToPx` has to return an int for that line to compile. `setStrokeWidth`, `setTextSize` and the `float item` in `onMeasure` all accept that value after widening.

The main risk is a rounding difference between the two helpers. If one truncates and the other rounds, a cell or the text could shift by a pixel on fractional densities. That would change `calculatedWidth` and could misalign the underlines drawn in `onDraw`, so I still need to compare their implementations. The measure mode passed to `super.onMeasure` and the height spec stay as they are. A test should check that the measured width equals `dpToPx(24) * mPasswordCount + mLetterSpace * (mPasswordCount - 1)`, and that the paints end up with a 2 dp stroke and a 24 dp text size.